The TimerListener callbacks fire under the wrong names. Every tick arrives as onFinished. A stop arrives as onTicked. Running out arrives as onStopped. So anyone writing a listener has to memorise the crossed mapping, and the class comment has to spell it out. Each callback should fire for the event its name says, across all timer sources, and existing listeners should keep behaving exactly as they do now.

In LimitTimeGame the limit timer's onTick loops over limitTimeListeners and calls listener.onFinished. Its onFinished calls listener.onStopped, and its onStopped calls listener.onTicked before onLimitTimeStopped. startLimitTime calls start2, a name whose purpose is unclear. AbstractMatch, SecondsTimerIndicator and MinutesTimerIndicator dispatch with the same crossed mapping. I could just rewrite the doc comment, but that leaves the names misleading. So I route each event to its matching callback: tick goes to onTicked, finish to onFinished, stop to onStopped. The comment then describes that mapping, and start2 becomes start. Because the dispatch change alters which method each event reaches, every listener body has to move under the new name in the same step. Otherwise behaviour shifts silently.

That means the listener in ScoreBoardTimerController, the anonymous ones in SentOffTimerDialog, QuarterReportDialog and NetControlActivity, and the test in MatchRulesTest all move their bodies to the new names. Their log strings and comments still use the old wording and probably need a later look. Other TimerListener implementations and other timer dispatchers elsewhere still need checking. A test should pin down that a limit-time run-out increments the counter via onFinished exactly once, and that per-tick and stop events reach onTicked and onStopped.